The avatar-selection screen shown during first-run setup has no test. That screen lets the user pick a profile picture from the gallery, see it stored, remove it, and then go on to the first sync. Covering it needs the same "write a small JPEG to a file, as the gallery or camera would" step that the settings tests already use. That step is private to the settings test package, so other test packages cannot use it. Tests outside settings should be able to produce a picture file the same way, and the existing settings and profile tests should keep passing.

Right now `SettingsScreens` has two package-private helpers. `jpeg(size)` compresses a blank ARGB_8888 bitmap of that size to JPEG bytes at quality 90, and `write(file, bytes)` dumps those bytes to a file. `SettingsHomeTest` and `MyProfileTest` use the pair to fake a gallery or camera result. The new first-run avatar test lives in a different package and can't reach them. I don't want to copy the bitmap code into a third place. The natural home is `Host`, the shared test helper that already has `waitUntil`.

In `Host` I'll add one helper, `writePicture(file, size)`. It does the compress straight into a `FileOutputStream` and returns the file, so callers can declare and write in one expression. Every gallery and camera use case writes to a file anyway, so I'll drop both old helpers and their now-unused imports from `SettingsScreens` rather than keep two paths. One caller in `SettingsHomeTest`, `homeShowsTheUsersNameIdAndStoredPicture`, needs raw bytes to seed `saveProfileImage` directly. There I'll write a `stored.jpg` into the cache dir and read it back with `Files.readAllBytes`. That is slightly indirect, but it keeps a single generator, and the method then needs `throws Exception`. The gallery case (size 8) and the camera case (size 16, written to `XSFileUtils.getProfilePicFilePath`) become one-line calls.

The new `AvatarSelectionTest` should pin down the whole flow. The remove option is hidden before any picture exists. Choosing a picture from the gallery replaces the placeholder drawable and stores non-empty bytes. Remove then becomes visible, and using it clears the drawable and makes the stored image null. Finally, "next" starts `FirstSyncActivity` and finishes the screen. The popup appears only after the stored picture is read, so I'll wait on `ShadowPopupMenu` changing rather than reading it immediately.